The apply-policy status table can show the same task twice. The initial rows come from the getTasks result, and rows are also added when task events arrive. If a task's event comes in while the initial load is still running, or the task is reported again, it gets a duplicate row. Each task should appear exactly once, whichever path reports it first. The initial rows should also be built on the Swing event thread, like the event-driven ones.

Right now the initial load loops over the `_tasks` enumeration and calls `model.addRenderer` with a new `RowRenderer` for each entry. It does this directly on whatever thread runs the `getTasks` call. The event listener path takes another route: it wraps its own `new RowRenderer(...)` plus `table.addRenderer` in `SwingUtilities.invokeLater`, because GUI calls must run on the event dispatcher thread. Neither path checks whether the model already has a renderer for that `taskId`. When both paths report the same task, it gets two rows. The initial path also touches the model off the event thread, which could race with the queued event inserts.

I'll give both paths one helper, `addRow`, that scans the model's renderers and returns early if one already carries an equal `_taskId`. Otherwise it adds a new `RowRenderer`. The initial loop then moves inside an `invokeLater` runnable. That way every insert is serialized on the event thread and the check followed by the add can't interleave. A plain scan is cheap for a status table. A separate set of seen IDs would be a second piece of state to keep in sync with the model, so I'd rather not add one. The check relies on `StringElem.equals` comparing values rather than identity, and that still needs a look. It also casts `getRenderer(i)` to `RowRenderer`, which holds as long as only this class adds renderers.

Edge cases: an event arriving before the deferred initial runnable runs, and the same task coming from both sources. A test should push one taskId through both paths and check that the model ends with one row for it, and that distinct tasks each still get a row.